The distance-ordered fill strategy, DistanceFillPaint, still calls its reactive, stream and logging helpers through short, unclear names such as x.b, .b(...), .a(...), com.a.a.l.b and com.g.a.a.g.b_2.a. Nobody can tell what they do without digging, and they probably do not match the libraries' real APIs. The history entry for each painted cell also uses a palette lookup that the sibling fill strategies no longer use. I want this class to use the libraries' ordinary, readable calls and the same palette lookup as the other fills. Fill behaviour should stay exactly as it is.

Today launchFill builds a reactive single from runFill(px, py, color) and runs it on what is probably the io scheduler. A result goes to finishFill and an error to onFillError, and the subscription is stored in adder.disposables. finishFill and onFillError both sort pendingPoints with distanceComparator and then walk the list through an unclear stream helper. Each point goes to paintPoint on success or paintSortedPoint on error. Then adder.notifyReset is called. On success the class also clears and nulls fillQueue and logs under the tag "RightColorSound" with "Case: " plus the bomb tool name before playing the sound. Every call site uses single-letter names, so reading the threading and iteration means guessing.

The sibling strategies, OneColorFill, RegionColorFill and RegionFill, are moving to the same spellings at the same time, so I'll write this class the same way. The reactive chain becomes Single.fromCallable, then subscribeOn(Schedulers.io()), then subscribe with the two method references. The disposable is added with disposables.add. Iteration becomes com.annimon.stream.Stream.of(pendingPoints).forEach, and the log call becomes Log.d from the tencent opensdk utils. I could swap the stream call for a plain for-loop or List.forEach. Keeping the annimon stream library keeps the structure as close to today's as possible and avoids any Android API-level question.

The history write in the single-cell paint path currently calls pixelData.getPaletteIndex on the expected colour. The other fills now call pixelData.getColorAt for the same argument, so I'll match them. getPaletteIndex is probably no longer the method the model expects here, but I still need to check what getColorAt returns before trusting it. I'm deliberately not adding observeOn. The callbacks keep running where they run today, and this change should not alter threading. The ordering rule also stays unchanged: the comments say the sort relies on origin still holding this fill's start, and the single-fill rule guarantees that.

A test should start a distance fill and check several things. Cells must be painted in increasing distance from the start. fillQueue must be null afterwards so the next launchFill can start. Each PixelItemHistory must carry the value from getColorAt. A second test should force runFill to throw and confirm that the collected points are still applied through paintSortedPoint and that notifyReset is still called.